Event payloads carry the wrong device information. The field meant for the device model holds the manufacturer, the OS-version field holds the model, no field carries the brand, and the real OS version is never sent. The country code, carrier, device-ID hash and the domestic-versus-international decision also come from sources that the rest of the SDK no longer uses for these values. Both event-building paths should report brand, model and OS version in their own fields, and should take region, carrier, device ID and the international flag from the same sources as config requests, so analytics can trust them.

The class has two places that build the outgoing event JSON. One builds it fresh and stamps it with System.currentTimeMillis(). The other builds it from an existing event and uses event.getTimestamp(). Both write DeviceUtil.getManufacturer() under EventKeys.deviceModel and DeviceUtil.getModel() under EventKeys.osVersion. So each value is filed one slot off: no brand is reported, and the OS version is missing altogether. That is a plain mislabeling bug, and downstream dashboards that group by model or OS version would see manufacturers and models instead.

The fix is to give each value its own key. The manufacturer goes under a brand key, the model goes under deviceModel, and osVersion gets FeatureSwitch.getOsVersion(). The config request path in CloudConfigManager already sends FeatureSwitch.getOsVersion(), so reusing it keeps the two payloads consistent. I need to confirm that EventKeys has a deviceBrand constant. If it does not, I add it alongside the others, with a wire name the backend expects.

While I am in these blocks, several other sources are out of step with the rest of the SDK. The international decision uses FeatureSwitch.isSwitchEnabled() ? FeatureSwitch.isInternational() : configuration.isInternational(). Elsewhere the SDK is moving to device-level checks. OaidManager gates on DeviceUtil.isMiuiSigned(context), and CloudConfigManager uses DeviceUtil.isInternationalBuild(). I mirror that here. When the app is MIUI-signed, the build decides. Otherwise the caller's configuration.isInternational() still decides, as before. For the same reason, countryCode moves to FeatureSwitch.getRegion(), which CloudConfigManager already sends, so config fetches and events report the same region. The carrier moves from PrefsUtil.getCarrierName() to ContextHolder.getCarrier(), still passed through CarrierFormatter.format. The domestic branch's hash moves from getFirstDeviceIdHashC to getFirstDeviceIdHash. I should check that the two hashes really differ only in naming, or that the backend expects the new one. If they produce different values, existing users would appear as new devices.

I could leave FeatureSwitch as the authority for the international flag and only fix the field mapping. But then events would disagree with config requests about which region a device belongs to. That would split one user across pipelines, so aligning on DeviceUtil is the better choice. I also considered pulling the shared field-filling into a helper, since the two blocks are near copies. I'll keep the change narrow and apply the identical edits to both blocks, so that neither drifts.

Edge cases. The offline branch does nothing and stays as it is. When isMiuiSigned returns false, behaviour falls back to the configuration value exactly as it did when the switch was off. ContextHolder.getCarrier() may return null or empty early in startup, so I should check that CarrierFormatter.format handles that as gracefully as it handled the prefs value. FeatureSwitch.getOsVersion() and getRegion() may also be empty on non-MIUI devices. That is acceptable, but it should not throw.

Tests should build events through both paths and assert four things. The brand key holds the manufacturer, deviceModel holds the model, osVersion holds the OS version string, and countryCode equals FeatureSwitch.getRegion(). They should cover the international decision in three cases: signed and international, signed and domestic, and unsigned. In the unsigned case the result must follow configuration.isInternational(). The domestic case should assert that imei and oaid are present. The international case should assert that imei is absent. The carrier field should equal the formatted ContextHolder.getCarrier() value.